The settings screen and the source-viewer screen open the shared "data" preferences with a bare 0 as the mode argument. The main activity shows its toasts with bare 0 or 1 as the duration. Nothing misbehaves today. But a reader has to know the framework's numbering to see that these mean private storage and a short or long toast, and lint flags the literals. I want every one of these calls to state its intent by name, with no change to what is stored, where it is stored, or how long any message stays on screen.

In the settings activity, the "data" preferences file is opened at every point that touches stored values. That covers onCreate, FSreduce, FSadd, onBackPressed, 保存设置, the radio-button click listener, and the field initializer of the seek bar listener, which builds one editor and reuses it for every change. Each call passes the integer 0 as the mode. The source-viewer activity does the same inside its background thread before it reads "URL". The main activity passes 0 as the toast duration in about a dozen places, such as the no-WiFi warning, the toolbar shown and hidden messages, the cache, cookie and history notices, and "开始下载". It passes 1 where it shows the extracted app id.

None of this is a bug in behaviour. The problem is readability and tooling. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals already mean private storage, a short toast and a long toast. A maintainer still has to know those numbers to read them, and Android lint reports magic constants in both places. I'll swap each literal for the named constant that has the same value. Because the values match, the compiled behaviour stays the same.

I'm not going to pull the repeated getSharedPreferences("data", ...) calls into a helper or a shared field, though the repetition invites it. That would touch the lifetime of the seek bar listener's cached editor and the ordering inside FSreduce and FSadd, where one handle reads and a separate editor writes. Keeping each call site as it is, with only the argument renamed, means the reads, the apply calls and the fallback defaults stay exactly as they are. I'll also leave the mixed tab and space indentation around the FSreduce, FSadd and onBackPressed lines alone, so the edit stays limited to the argument.

The edge cases come down to consistency. All writers and readers of "data" must keep using the same file name and the same mode. The settings activity writes "JavaScript", "PageLast" and "FontSize", and the source viewer reads "URL". The other places in the project that open "data", probably in the main activity where the stored settings and URL are applied, still need a look so none of them keeps a bare 0 or uses a different mode. MODE_PRIVATE is reachable unqualified inside the activities and their inner listener classes because they extend Activity. Toast.LENGTH_SHORT and LENGTH_LONG need the Toast import, which the main activity already has since it calls Toast.makeText.

There's little to test for behaviour because nothing observable changes. A useful check writes a value through the settings screen, for example a FontSize after FSadd or a JavaScript choice through the click listener, and reads it back from a fresh getSharedPreferences("data", MODE_PRIVATE) to confirm the same file is used. On the toast side, a lint run should no longer report wrong-constant warnings for these calls. I'll also confirm the app-id toast still uses the long duration while the others stay short.